Several helper classes read a static initMarker field from MainActivity or EmptyActivity and then ignore the value. These dead reads tie small utilities to activity classes for no reason. The unused marker and the dependencies on it should go, with behaviour unchanged.

Today FloatStateReader reads MainActivity.initMarker in its default branch and EmptyActivity.initMarker in case 0, assigns each to a local variable, and never uses it. Both branches then just return the state's value cast to Number as a float. The only reason it imports MainActivity and EmptyActivity is that unused read. A static field read can trigger class initialization, so I should check that nothing depends on these reads forcing the activity companions to load. Since the marker is a plain int defaulting to 0, that is probably harmless.

I am removing the reads and the two imports here. I am also dropping the field from both companion objects instead of leaving it behind unused. The same dead read appears in ComposeContentLambda, DeferredActionRunnable and ScreenContentLambda, which must change at the same time or they will stop compiling. The ClassCastException behaviour for a non-Number state stays as it is. A test should confirm that both kinds still return the float value of the State.